The JSON-driven widget views each use different names for the same lifecycle steps (initView, initViews, setupView, loadData, saveData, release, reset), and adapter calls go through methods with unclear names. The host cannot drive every widget the same way. Each view should follow one common init/save/restore/release contract and use readable adapter calls.

In this planning view, initView adds the binding root and applies the theme. reset and release are empty overrides. The override named loadData actually persists state: it calls viewModel.saveTasks(context, taskMap). Other views use loadData to read state, so the same name means opposite things in different places. Adapter updates go through unclear names such as `ooO00〇O00xrfx` after a task is deleted and `〇o〇08Oo8xrfx` when the date list is rebuilt. I am moving every view onto one lifecycle, probably defined in the shared base, so the host can call each step the same way.

Here initView becomes onInit, release becomes onRelease, and the saving body moves to saveState. That last move fixes the naming rather than changing behaviour. reset is not part of the common contract, so it stays as a plain fun. The adapter calls become removeAt(pos) and replaceData(...). The base and adapter types still need a look to confirm these exist with the same semantics. A test should check that saveState writes taskMap, and that deleting a task removes that row and updates progress.